When two remote operations of the same kind overlap in the testing instance, for example a second lock, horn-and-lights, start or stop request made before the first one's delayed result fires, the first result is delivered to whichever view was stored last, not to the view that asked for it. After that first delivery clears the stored view, the second result can find nothing there and crash. Each simulated result should reach the view that made its own request. A lock command failure should also stop holding on to the status view, so a finished screen is not kept alive.

Right now every result helper in RemoteOperationTestingInstance posts a delayed Runnable on handler or handler2, and that Runnable reads a shared field when it runs: remoteDoorStatusView, remoteDoorLockView, remoteHornLightsStatusView or remoteEngineStatusView. The handle methods overwrite these fields on every call. The Javadoc on lockSuccess says so directly: the view is read when the runnable runs, so a newer handle call made before the 5000 ms pass gets the older result. The field is also shared across operations. handleHornLight and handleLights both write remoteHornLightsStatusView, and handleStart and handleStop both write remoteEngineStatusView, so a pending horn result can land on a lights screen and a start result on a stop screen.

There is a worse effect as well. Each Runnable sets its field to null right after it delivers. If two calls overlap, the first Runnable delivers to the newer view and clears the field. When the second Runnable fires, it dereferences null. So this is a crash path, not only a wrong-recipient problem.

My fix is to read the field into a final local in the helper, at the moment the Runnable is posted, and have the Runnable call that local. I'll do this for lockSuccess, lockFailed, lockConnected, lockConnectionFailed, unlockSuccess, unlockFailed, hornLightSuccess, hornLightFailed, lightSuccess, lightFailed, startSuccess, startFailed, startLimitReached, stopSuccess and stopFailed. I thought about keeping one field per operation, or a queue of views, but that doesn't solve overlapping calls of the same operation and adds bookkeeping. Capturing at post time is the smallest change that ties each result to its own request. The Runnables still clear the field after delivery. That still drops the reference held by this singleton, so the comment about not holding a finished screen stays true. Because delivery now goes through the captured local, a later null in the field no longer breaks a Runnable that is already queued. I still need to check whether a helper that runs after another call's clear could capture a null. That would depend on whether some handle path posts its status stage only after an earlier delay.

lockConnectionFailed needs one extra change. A command failure posts no status callback, so today remoteDoorStatusView stays stored until some later call replaces it, and the singleton keeps that screen alive. I'll clear remoteDoorStatusView there next to remoteDoorLockView, and update its Javadoc to match. I'm leaving the result payloads as they are: the service types, the LIGHT_ONLY tag and the START tag on stop results all stay unchanged.

The comments that describe the old behaviour have to be rewritten. That means the lockSuccess Javadoc, the note in handleHornLight about the shared status field, and the handleStop Javadoc about overlapping start and stop. Otherwise they would describe the opposite of what the code does. The unlock command-stage helpers and any other command-view helpers I'm not touching probably still read their fields at run time. I should check whether they need the same capture.

A test should run two overlapping calls with distinct mock views and advance the handlers past the delay. Each mock should receive exactly one callback of the right kind, and no NullPointerException should occur. The same check should cover cross-operation overlap, horn-and-lights against lights and start against stop. A third case is a lock whose command stage fails: afterwards the status field should no longer reference the passed view.